The AppLovin adapter never finishes setting up. It builds the SDK configuration but never starts the SDK, and it always reports itself as not initialized. It also sends the GDPR consent value to AppLovin's do-not-sell setting, so CCPA opt-outs are wrong. The adapter should initialize and report readiness correctly, and it should pass CCPA consent properly.

Today the init path builds the config with config.build() and then throws the result away, so AppLovin is never started. On top of that, isInitialized returns `sdk != null && false`, which is always false no matter what the SDK does. The adapter can never become ready. The fix is to pass the built configuration to sdk.initialize and register this adapter as the listener, since the class already implements AppLovinSdk.SdkInitializationListener. Readiness should then come from the SDK itself through sdk?.isInitialized == true. I prefer that to keeping a local flag, because it stays null-safe when the registry holds no sdk and reflects the vendor's real state.

The privacy mapping has a separate bug. gdprConsent goes into setDoNotSell, but do-not-sell is a CCPA concept and has the opposite meaning of consent. I should use ccpaConsent and invert it. A null value should still leave the AppLovin setting untouched. The comment needs updating to match. Tests should check three things: isInitialized is false with no sdk, ccpaConsent=true sets doNotSell=false, and a null value makes no call.